Data binding variables are set across the app using hard-coded integer ids (15 for the item, 19 for the index, 23 for the fragment). These numbers are generated and can shift whenever binding variables change, silently binding the wrong variable or nothing at all. Variables should be set by their generated names instead.

In SkillsFragment, each skill group row is inflated and given its group name through binding.setVariable(15, groupName). The code relies on 15 being the generated id for the "item" variable. Those ids come from the BR class, and the compiler numbers them; adding or renaming a variable anywhere in the module can renumber them. setVariable just returns false for an id the layout doesn't declare, so a shift would probably leave the group title blank without any error, or hand the value to the wrong variable.

I'll replace the literal with BR.item and import com.vellezo.sugar.BR. Keeping a local constant would still duplicate generated knowledge, so the generated field is better. The same literals appear in ViewHolderDefault, MediaPickFragment, SearchUserFragment, DynamicRecommendFragment, IncomeMonthFragment, SkillsWithUserFragment, SkillsClassifyMoreFragment, MovementListAdapter and ShareEssayPop. Each one maps to BR.item, BR.index or BR.fragment, and the one comment that spells out the numbers, in ViewHolderDefault, drops them. A test should check that setVariable(BR.item, ...) returns true on the skills classify item layout.